In the Birokrat export, paid VAT invoice summaries are written to the ARTIKELDDV tables, but no ARTIKEL header record is created for them, unlike non-VAT summaries. The exported data is then missing its header. Every non-ZD export should get the header when one does not already exist, whether or not it is a VAT invoice.

Right now, in the non-ZD branch, the code calls insertArtikelHeader, using getSalesIntervalId(summary, dataSource), only inside the !summary.isVatInvoice() path and only when !exists. The VAT path goes straight to insertArtikelDdv with no header. So a VAT summary's ARTIKELDDV rows probably end up pointing at a header that was never written. I will move the header insert up so it runs before the VAT/non-VAT split, still guarded by !exists. That keeps one insert site, and I avoid copying the call into the else branch. ZD exports are unaffected because the whole block still sits behind !isZdExport(summary). The exists guard also stops a second header for the same summary.

I should check that insertArtikelHeader makes no non-VAT-only assumptions, such as fields that only apply to ARTIKEL. That still needs a look. Tests should pin down that a VAT summary with no existing header gets exactly one header plus its ARTIKELDDV rows. A non-VAT summary should behave as before. When exists is true, no header is inserted, and ZD exports insert no header at all.